On the video detail screen's student comment list, if loading a later page of comments fails or returns nothing, scrolling to the bottom again never retries that page. The next attempt skips ahead or stops, so those comments are lost for the session. A failed page should be requested again on the next scroll to the end.

In VideoDetailActivity, the comment loader advances pageNum before each request. When a request fails, the error consumer only sets the list's load type to Finish. When a response arrives without usable data, nothing happens at all. Either way pageNum has already moved on, so the next load-more asks for the following page and the missed one is never fetched. The fix is to step pageNum back by one in both the failure branch and the empty-success branch, but only when pageNum is above 1. The first page has its own path and should not go below its start. I prefer rolling the counter back over adding a separate "pending page" field because the load-more flow already reads pageNum, and nothing else needs to know about it.

The test opens a course, shows the comments and waits for the first 10 rows. It then makes the next comment_list call fail, scrolls to the end and waits until the list is no longer loading. After that it scrolls up a little and back down, and expects 11 rows. That proves the second page was requested again and not skipped.